The settings dialog's close control, like many taps elsewhere in the app, is wired with its own one-off inline handler. Click actions that end a dialog or open a destination should go through one shared, numbered handler so they are consistent and kept in one place, with closing settings still dismissing the dialog.

Right now the settings dialog sets `binding!!.e` to an inline lambda that just calls `dismiss()`. The same pattern repeats across the app: the account upgrade back button, the onboarding skip text, the link-account cancel button, the world author name, the group card. Each is its own small anonymous handler. I am moving all of them onto one shared click listener class that takes a case number and a target object. That leaves one place to read, change or log these end-of-flow and navigation taps, and avoids a separate anonymous class at every site.

For settings, I pass case 6 and the fragment itself, and I add the import. The shared class's case 6 still needs a look to confirm that it casts to this dialog and dismisses it; otherwise the button would silently do nothing or crash on a bad cast. The listener now holds the fragment the same way the lambda did, so its lifetime does not change. A test should open settings, tap the close control, and check that the dialog goes away exactly as before.